In the edit screen for commodity categories, the private methods that delete and update a category are named as if they handle goods, and one of them carries the misspelling "updata". The names should say what the methods actually do, so readers stop confusing category edits with product edits. Behaviour must stay exactly the same.

EditCommodityActivity has two private methods whose comments call them "删除商品分类" and "修改商品分类", that is, delete and modify a commodity category. They are named deleteGoods and updataGoods. deleteGoods sends the token and classNameId. updataGoods sends the typed className and runs only after a check reply's data equals "true". Both names point at goods rather than categories, and "updata" is a typo. I am renaming them to deleteCategory and updateCategory. Renaming is enough. Merging them into one method or changing their logic would go beyond what is needed.

The methods are private, so the callers are inside this class. These are the check callback that calls updataGoods, and the affirm-dialog click handler on R.id.dialog_affirm_btn that calls deleteGoods. Both must switch to the new names. I should search the file for any other references before compiling. A test should confirm that confirming the dialog still deletes the category, and that a "true" check reply still triggers the update with the same parameters.